Toast messages across the app go through a library helper whose class and method names are single letters (`s.a`). Call sites such as the SMS login presenter say nothing about what they do, so they are hard to read, search and maintain. Every toast call should use a clearly named helper, and what users see must stay the same.

Right now `SmsLoginPresenter` calls `s.a(context, ...)` in three places. It passes `R.string.sms_code_send` once the code request succeeds, and `strMsg` when either request fails. What `s` and `a` stand for is unclear, and that makes the presenter hard to follow. I will give the library helper a descriptive name, `ToastUtil`, with a method named `showShortToast`. I will first check that the existing method really shows a short toast. I am renaming the helper itself rather than wrapping it in a new app-level class, because renaming keeps one helper and touches only imports and call sites.

The helper takes both a string resource id and a plain `String`, so both overloads have to keep working under the new name. The same import appears in the other presenters, in several activities, and in `PhotoHelper`, `CustomerService` and `WebViewIdentifyActivity`, and all of them must switch over in the same step or the build breaks. I will also search the project for any remaining `s.a` uses. The control flow stays exactly as it is: `onLoginFailed` is still called only for a failed code request. A test should confirm that each case still shows the same message text.